When the level select screen opens, the map is not centred on the current level. The first centring happens before the map's starting offset is known, so it works from zero and the view starts in the wrong place. The screen should open already centred on the current level.

In the setup that builds the level select view, centerOnCurrentLevel() runs before mapInitialOffset is set. The existing comment admits this: the first call sees a zero offset, and only later, after AbilityManager.resetAll() and LevelInfo.loadLastUnlockedLevel(), is mapInitialOffset taken from mapBone.getY(). Any scroll worked out from that offset is wrong on the first frame. It stays wrong until something centres the map again.

The fix is to read mapBone.getY() into mapInitialOffset before centring, and to drop the later assignment. I considered keeping the order and calling centerOnCurrentLevel() a second time at the end. That would still compute one throwaway position and hides the real ordering problem. One thing still needs a look: centring now runs before loadLastUnlockedLevel(), as it already did. If the current level depends on that load, it may centre on a stale level, so I should check what centerOnCurrentLevel() reads. A test should open the screen and check that the first map position matches the one a later recentre produces.